The null-binding guards across the app's screens each call some project-local helper to report an uninitialised `mBinding`. The helpers have different names: `Checks`, `MiscUtils` and `RuntimeChecks`. That spread makes the guards inconsistent and harder to maintain, and it keeps duplicate helpers around. We want every uninitialised-property report in these handlers to go through the standard Kotlin runtime check. The message should stay "mBinding", and the control flow around each guard should stay exactly as it is.

In `AddUrlTask.run`, each read of `addUrlActivity.binding` is followed by a null check. On null, the check calls `Checks.throwUninitializedProperty("mBinding")` and then `throw null`. This happens once in the clipboard branch and four times in the default branch, before `requestFocus`, `setFocusable`, the cast to `EditText`, and the input-method call. Some sibling classes do the same thing but call `MiscUtils` or `RuntimeChecks` instead. There are three helpers for one job. `PlayerStateHandler` also uses local `UnaryFunction` and `UnitValue` types where the Kotlin equivalents exist.

I plan to swap each guard call for `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` and add the `kotlin.jvm.internal.Intrinsics` import. The other option the code suggests is to route everything through one of the existing local helpers. I'm not taking it because the Kotlin runtime already provides this check, and using it lets the local helpers eventually go away. The trailing `throw null` stays. The call is expected to throw, but the compiler cannot see that, so the branch still needs an explicit exit. The argument string stays "mBinding" everywhere, even where the local variable is named `binding2` and so on.

This is a mechanical change across several files. Whether `Checks` is still used anywhere else needs a look before anyone removes it. A test should check that running the task when `addUrlActivity.binding` is null throws Kotlin's uninitialised-property exception with "mBinding" in the message. It should also confirm the focus and keyboard steps behave the same when a binding is present.